The Robolectric test for saving a picked distance in TimeDistanceTrainingFragment is unreliable. SPUtils keeps hold of the preferences store from whichever application it first saw, so this test can read or write a stale store from an earlier test. The test should always use its own application's preferences.

Right now the test calls LibApplication.setApplication with the Robolectric application and then starts FragmentLoaderActivity with type 1. SPUtils holds a static field named "sp" that is probably filled once, from the first application it sees. Robolectric gives each test a fresh application, so once another test has run first, SPUtils still points at the old application's preferences. The saved distance then goes to, or is read from, the wrong store.

I'd like not to touch SPUtils, since no other code file is part of this work. So the test itself should reset the field. Before building the intent, I'll use reflection to replace the private static "sp" with a new AppPreferences built on RuntimeEnvironment.getApplication(). That means the test method now declares throws Exception, and a short comment should say why the reflection is there. The assertion stays the same: the picked distance is stored and the run screen is told. It should now pass no matter what order the tests run in.